Once I tap 重置 on the measuring map, or save a measured plot, the map stops responding: taps add no points and I have to leave and reopen the page to measure again. Both actions should clear the shape and leave the map ready to measure in its own mode. Searching for an address twice also fails. After I choose one tip, the map moves, but a second search from that place does not bring the map to the new result. People often measure several plots and look up several places in a row, so both flows need to work more than once.

Today the reset path clears the view model's points, markers, polylines and polygons and then sets `mode` to -1. The tap handling treats -1 as "do nothing", so the map goes dead. Saving a record ends in the same reset, which is why the save test currently expects -1 afterwards. The rules test even checks that a tap after reset adds no point. None of this is a crash, but in practice the page can be used only once.

One quick fix would be to let taps through when the mode is -1. That would blur what the mode means, and it would not restore the setup that depends on the page type. I would rather have reset clear the drawing and then run the same setup the page does on opening for its type. A page opened with type 3 comes back in mode 3 after reset, and after save too, since save goes through reset. Walking mode (0) tracks the location until a long press. It probably needs that tracking restarted rather than just the number restored, and I still need to check how its setup is wired before relying on the shared path.

The second-search failure looks like a missing city. A chosen search tip travels between pages as a `Location` that carries only the adcode, so `city` is null when the next search starts from it. AMap's city parameter also accepts an adcode, so defaulting `city` to `adcode` in the constructor fixes it in one place. The alternative is patching every caller that builds a tip location, which is easier to miss. I need to confirm that locations from real fixes still pass their own city explicitly, so the default only applies to tips.

A side effect reaches the weather and temperature city searches. A search page now first lists the tips of its default query, so waiting for "any row" can click a stale row before the typed query's results arrive. Those tests should wait until row 0 actually shows the expected text, "天河" in those tests. A shared helper next to `waitFor` keeps that in one place.

For this test class, I want a reset test that draws two points, taps 重置, and checks that the points are empty and the mode is 3. It then draws a triangle, finishes, and checks that the dialog's 面积 line matches `convertAreaToUnit(AMapUtils.calculateArea(points))`. The save test should expect empty points and mode 3 instead of -1, and still list the saved row. At its end it should draw again and see an area line, which shows the map truly measures again.

The search test grows a second round. The first round types 广州, clears the input, waits for zero rows, then picks 天安门 and checks the camera at 39.908722, 116.397499. The second searches 外滩 from there and expects 31.240112, 121.490468. The type-pick-return steps repeat, so I'll pull them into a local extension on `HomePageFragment` that takes the query and an optional step to run before typing. That keeps the 广州 warm-up specific to the first search. The rules test drops its "taps do nothing" assertion and expects mode 3 after reset.